The settings save handler does not compile cleanly. The bitrate clamp and the English frame-rate toast both pass values whose types do not clearly match the helper overloads they call. The same text-helper mismatch is being fixed in other classes. I want this listener to build without changing behaviour: typed bitrates are still clamped, empty input still falls back to the computed default, and the frame-rate toast reads the same.

In the save path, `bitrate` is a nullable `Integer` from `StringsKt.toIntOrNull`. After the null check it goes straight into `RangesKt.coerceIn(bitrate, 800, 12000)`. Because it is boxed, that call probably resolves to the generic Comparable overload, or is ambiguous, rather than the `int` version, so the result does not fit the `int targetKbpsVar`. The null check already guarantees a value, so I unbox with `bitrate.intValue()` and keep the primitive overload. That is cleaner than casting the result. The clamp stays at 800 to 12000, and a null or unparsable entry still uses `CountryUtils.bitrateFor(targetHeightVar, fpsChoice)`.

The English toast text currently calls `TextHelpers.concat(newFps, "Frame rate: ", " fps ...")` with an int first argument. In `StudioOverlay` the same int-plus-prefix-plus-suffix calls go through the int-specific helper, so I use that here too. That keeps one helper per shape and avoids overload resolution on `concat`. The Telugu text is plain concatenation and stays as it is. A test should check the clamping at both ends and below and above the range, the fallback for blank or non-numeric input, and that the English toast still reads "Frame rate: N fps (phones that can't do it stay at 30)". The order of the helper's output probably needs confirming.